Model classes that run query/answer requests still declare and cast their query field as the numbered QueryQuestionAnswer2 type, while the query-patterns package now offers QueryQuestionAnswerApi as the type consumers should use. Switch the watch-video recording screen argument model and the other query-holding models to QueryQuestionAnswerApi so the codebase uses one consistent query type.

Today WatchVideoRecordingScreenArgumentModelImpl imports QueryQuestionAnswer2, declares its public mQuery field with that type, and casts to it in the reflective field setter under the "mQuery" case. Many sibling models do the same, among them LocatorModelImpl, InfoModelImpl, SecureTimeManager, NextEpisodeGuideFetcher, the recording actions, MyShowsPromotionListModelImpl, WatchedContentListItemModelImpl and NaturalLanguageFeedListModelImpl. I am retargeting all of them to QueryQuestionAnswerApi rather than leaving a mix, so that any code reading or assigning mQuery works with one type.

In this class I change the import, the field type and the cast in the setter case, and the rest of the class stays as it is. The risk is the cast: if some producer, probably a QueryPatterns factory, still hands back an object that is not a QueryQuestionAnswerApi, the setter throws a ClassCastException at runtime. Each caller of mQuery also needs a look to confirm the methods it uses, such as start, exist on the new type. A test should set "mQuery" through the reflective setter with a QueryQuestionAnswerApi instance and check that the field holds that same object.